The UI code reads colour resources through the in-house helper `app.res.ResourceUtils.getColor` instead of the standard AndroidX call. We want colour lookups throughout the app, including the expand link on the AI plug upgrade screen, to use the standard library. That means one fewer project-specific dependency to maintain.

In `SettingAIPlugUpgradeFragment`, when the content text is long, the code limits `tvContent` to 5 lines, makes `tvExpand` visible, and then colours it with `ResourceUtils.getColor(it, ColorRes.expand_text)` inside `activity?.let`. The helper takes a context and a colour resource id, the same shape as `ContextCompat.getColor`. So I can swap the call in place and change the import from `app.res.ResourceUtils` to `androidx.core.content.ContextCompat`. The null-activity guard and the visibility logic stay as they are. I don't know whether `ResourceUtils` applies theming or skin overrides beyond a plain lookup, and I still need to check that before relying on the switch being behaviour-neutral.

The same swap is going into the other fragments and adapters that call this helper, including Java files. In Java files I have to make sure `ContextCompat` is actually imported rather than just deleting the old import. Once no callers are left, `ResourceUtils` can probably be retired. A test or screenshot check should confirm that the expand text still shows the `expand_text` colour when the content overflows, and that `tvExpand` stays hidden otherwise.